The ID-card requests (adding ID-card data and reading it back by etcId) only accept an RxAppCompatActivity. Our activities are moving to the plain RxActivity base, so those screens can no longer call these requests. They should accept an RxActivity, just like the other request models (ETC cancellation, dictionaries, feedback, messages), so every screen works against one consistent activity type.

Right now requestAddIdcard and requestGetIdcard take a RxAppCompatActivity from the rxlifecycle2 support components. They hand it to a BaseObserver for the io_main chain on RetrofitFactory.getInstance(). In rxlifecycle2, RxActivity and RxAppCompatActivity are separate classes with no subtype relation. So an activity built on RxActivity cannot be passed in at all. The request logic itself does not depend on AppCompat. It builds the body with ADIWebUtils, or passes etcId, subscribes, and hands the result to the CommonCallBack. The only thing to change is the parameter type and its import.

I could widen the parameter to a shared lifecycle interface instead. But EtcCancelModel, DictModel, MessageModel and FeedBackModel are all moving to RxActivity, so I keep IdcardModel the same for one uniform signature. BaseObserver probably has to accept RxActivity as well, and that constructor still needs a look. Any caller that still extends RxAppCompatActivity will stop compiling, so every call site needs checking. A test should confirm that an RxActivity subclass can call both methods and that the callback still receives the BaseBean or VehIdcardBean result as before.